The map screens embed their map fragment by casting the hosting activity to AppCompatActivity. They fail when the host is a plain FragmentActivity, such as the new standalone activities built on the base activity class. Hosting the map should need only support-fragment capability, so these screens work under any FragmentActivity host.

MapShopAnswers puts its map into R.id.mapContainer by casting getActivator() to AppCompatActivity and calling getSupportFragmentManager(). The only thing it needs from that cast is the support fragment manager, and that method is declared on FragmentActivity. AppCompatActivity just inherits it. The cast asks for more than the code uses. Any host that extends FragmentActivity but not AppCompatActivity, which is probably the case for some activities built on AnActivity, would throw a ClassCastException when the map is attached.

I'll narrow the cast and its import to androidx.fragment.app.FragmentActivity. MapShop and SSMap use the same pattern, so they need the same edit. SSMap casts getActivity() rather than getActivator(). I'm not going to use getChildFragmentManager: that would change where the map fragment lives and how its lifecycle behaves, and I don't want that here. A test should open these map screens from a host that is not an AppCompatActivity and check that the map attaches without a cast failure.